The web view's page client calls its activity through helpers with meaningless names, so it is hard to tell what happens when a page starts, finishes, or links to an app. Its loading dialog call also has to match the dialog method that takes a title and a message.

Today `onPageStarted` calls `WebViewActivity.access$1100(activity)`, and the page-finished path calls `access$1400(activity)`. The URL check uses `access$1200(packageName, activity.context)` to decide whether to launch the installed app or load the store page. It is unclear what these names mean. From how they are used, they dim the back button while loading, update it once the page is done, and test whether a package is installed. I am giving the static helpers on `WebViewActivity` descriptive names: `dimBackButton`, `updateBackButton` and `isAppInstalled`. They keep the same parameters, and only the names change. I still need to check the activity's declarations and any other callers.

The progress dialog call changes to the two-argument form. The title is empty and the message is still the `dialog_progress_loading` string, so the text the user sees stays the same. The `progressShown` guard and the timeout thread stay as they are. I need to check that every remaining single-argument caller of `showProgressDialog` is updated too.

A test should pin down four things:
- A page start dims the back button and shows only one dialog, even across redirects.
- A page finish updates the back button.
- A URL that contains the package name launches the app only when the package is installed.
- Otherwise, the store page loads in the web view.